Tidy up the check-in test so it explains itself accurately. One helper's doc comment says it returns the scanner intent started last, but callers actually get the next intent the app has started. The QR frame helper is needlessly visible outside the class. The manual tab-activity setup is unexplained. Readers should not be misled about what the helpers do.

The helper scannerRequest pulls intents out of the activity's ShadowActivity one at a time, so each call hands back the next started scanner intent, or null when none is left. Its doc comment says "the scanner intent the app started last", which misleads anyone writing a test that calls it more than once. I'll reword the comment to describe the consuming, in-order behaviour and leave the code alone. In the test that launches CameraTestActivity through getLocalActivityManager().startActivity and then adds its decor view to the tab content view, nothing says why both steps are needed. I'll add a short comment: this mirrors what TabHost does for a tab, so the camera preview's surface gets created.

The frame(String) helper builds a 640x480 NV21 buffer with a QR code, but it has package visibility for no stated reason. I'll make it private. Nothing here can tell me whether another test in the same package calls it, so I still need to search the project before narrowing it. Behaviour does not change at all, so there are no new assertions to add. Running the existing tests again after the edit is enough.